The Room adapter classes import framework types under confusing aliases. Examples are `RoomDatabase as AppDatabase`, `EntityInsertionAdapter as EntityInsertionAdapter2` and opaque names such as `cs` or `lf0`. The same type gets a different name in each file, which hides what the classes extend and makes them hard to read. The real class names should be used everywhere, with no change in behaviour.

Right now UssdInsertionAdapter imports EntityInsertionAdapter as EntityInsertionAdapter2, RoomDatabase as AppDatabase and SupportSQLiteStatement as DatabaseStatement. Its constructor signature, its supertype and its `bind` override are all written against those aliases. Other adapters alias the same types to different names: AppDatabase1, AppDatabase2, lf0, RoomDatabaseBase, cs, bs, wq0, BoundStatement. In two files EntityDeletionOrUpdateAdapter is even aliased as EntityHandler, which clashes in meaning with the real abstract class EntityHandler. A reader can't tell they are one type. The fix is to drop the `as` clauses and use the real names, not to settle on one shared alias, since any alias keeps the indirection.

This is purely a rename. The `tableIndex` branching, the casts and the parameter binding stay untouched. Because the unaliased names don't collide with anything imported here, nothing else in this file needs adjusting. I still need to check that no other file in the package relies on an alias name, and that nothing declared in the package itself is named RoomDatabase or SupportSQLiteStatement. The existing insertion tests should pass unchanged. Compiling is the main check that each `bind` override still matches the parent signature.